This deprecated widget configuration screen still depends on an older, scattered set of helpers for reading intent arguments, logging, truncating a calendar to the start of the day, and guarding clicks against rapid repeats. The rest of the widget and dialog code is moving to one shared set of app-level helpers for these jobs. Until this screen moves too, the old helpers cannot be retired, and the code keeps two parallel conventions. The screen should behave exactly as it does now: same defaults, same log tags and messages, same midnight timestamp on save, same click protection.

Today the activity reads its `addMode` flag through `notNullArgument(false)` and `nullableArgument` from the `com.valmevik.todolist.analysis.common` package. It logs through `AppLogger.logDebug`, `logInfo` and `logError`, and wires every button through `setOnSafeClickListener`. In `doSave` it sets the shared calendar to now and calls `truncateToDay()` so that `updatedAt` records that day's midnight. None of this is broken. The need is consistency. The sibling time-configuration activity, its coroutine setup file and several dialogs are moving to the same `app.common`, `app.log.LogUtils`, `app.calendar` and `widget.ext` helpers. The old packages can only be retired once no caller is left, and this class is one of those callers even though it is marked deprecated in favour of `AppWidgetConfigActivity`.

I'll switch each call site to its shared counterpart rather than add a thin adapter that keeps the old names. An adapter would only preserve the split the other files are already removing. It would also leave this deprecated class as the last reason for the old helpers to exist. The mapping is mechanical. `notNullArgument` becomes `nonNullArgument` with the same `false` default, and `nullableArgument` comes from `app.common`. `logDebug`, `logInfo` and `logError` become `logDebugWithTag`, `logInfoWithTag` and `logErrorWithTag`, keeping the same tag strings ("OldWidget", "_TL_AWG_", "InanWidget", "InanInstall", "_TL_") and message text, and the throwable still goes to the error overload. `truncateToDay()` becomes `clearTime()`, and `setOnSafeClickListener` becomes `setOnClickListenerDebounced` on `notDay`, `doPlan`, `notShow`, `doShow`, `checkDate`, `back` and `saveTv`.

The semantic risks are in the replacements, not in the renames. `clearTime()` must zero the hour, minute, second and millisecond fields in place on the `Calendar`, as `truncateToDay()` did. The comment on `doSave` promises midnight, and `updatedAt` depends on that. I still need to confirm that `clearTime` mutates the receiver rather than returning a copy, because the code reads `calendar.timeInMillis` straight afterwards. `calendars.dayMillis` stays imported from its current package, since nothing here moves it.

The debounced click helper needs the same check. If its window differs from the old safe-click interval, rapid taps could behave differently. That matters most on `saveTv`, which launches `doSave` in `lifecycleScope` and then finishes. A second tap that gets through the guard could save twice, and in add mode that would install a duplicate entry. I'll check the debounce duration before relying on it.

For the argument delegates, `nonNullArgument(false)` must still yield `false` when the extra is absent, so a missing flag keeps meaning edit mode. `appWidgetId` stays nullable, so the `?.let` lookup through `AppWidgetInstaller.findInstalledInfo` still falls back to `WidgetConfigStore.load(appWidgetTag)`. The `runCatching`/`onFailure` path in `onCreate` keeps logging and swallowing the error.

A test should cover four things. First, `doSave` writes an `updatedAt` whose time-of-day fields are all zero for an arbitrary afternoon time. Second, `addMode` defaults to `false` without the extra and reads `true` when it is set. Third, two quick taps on the save button run `doSave` only once. Fourth, the error path still logs under "_TL_" with the throwable attached. After that, a project-wide search for the old imports will show whether the retired helpers still have other callers.